The Robolectric screen tests each carry their own copies of the same UI plumbing. Some build activities straight through Robolectric. Some go through the Own helper to click views, poll with waitFor, pull the next started intent and read toasts. Others use Screens for the same jobs. Every suite now does these things in a slightly different way. I want one shared place in the test tree for these common UI operations, and I want the city/industry settings test and its siblings to use it. Their behaviour and assertions should stay exactly as they are.

Right now CityAndIndustryTest creates SettingDetailActivity with Robolectric.buildActivity(...).setup(). It relies on Own for everything else: waitFor to poll conditions, click to tap R.id.city_box and R.id.industry_box, and next to fetch the intent that launched CityChooseActivity or SettingIndustryActivity. AvatarTest and LogOutAndServerTest do the same, and also use Own.toast. MeTabTest has its own Screens.clearStarted, Screens.next and Screens.waitFor. So "wait until true", "click by id", "take the next started activity of this class" and "last toast" each exist in at least two helpers. Those copies can drift apart in how they idle the looper or time out. None of this is specific to the own-settings area, so it should not live in Own.

I plan a single Ui class in com.garlanex.app, in the test sources, next to ServedApplication and TestUsers. It will hold build (returning the set-up ActivityController), open (returning the activity), click, waitFor, nextStarted (with and without a class), clearStarted and toast. I am choosing a new neutral class over expanding Own or Screens. Either of those would make one feature's helper a dependency of every other suite. Domain helpers stay where they are. Own.signIn, Own.held, Own.text, Own.open and Own.dialog keep their current jobs, and so do Screens.tap and Screens.loggedOut. AvatarTest still chains windowFocusChanged(true) onto the controller. That only works if Ui.build hands back the controller, not the activity, so build and open need to stay separate. In CityAndIndustryTest, shown.pause().resume() also needs the controller.

Some cases need care. nextStarted(Class) must keep the old behaviour of Own.next. It should fail when the next started intent is a different activity, and not skip past it. Otherwise the assertion that clicking city_box starts CityChooseActivity loses its force. waitFor has to keep idling the main looper between polls. The city list click and the grid click finish their activities asynchronously, and the nickname check waits on a network load. Own.open presumably still builds from the intent, and it may be worth having it delegate to Ui.build. Once all callers move over, the old Own and Screens copies should probably be deleted rather than left as aliases. The imports of org.robolectric.Robolectric then go away in the touched tests.

There are no new assertions. The existing tests are the check. CityAndIndustryTest should still show "B" after the letter tap, save 四川/成都 and render "四川-成都", and store the chosen industry name. AvatarTest, LogOutAndServerTest and MeTabTest must pass unchanged against the shared helper.